NamedLock, along with other classes in the package, relies on local helper types for null checks and function callbacks: NullChecks, Func0 and Func1. Callers pass standard Kotlin lambdas. These local helpers should give way to the standard Kotlin runtime types, so the code interoperates directly and behaves consistently.

Right now NamedLock's constructor validates its name with NullChecks.checkParameter. withLock takes a Func0 block and a Func1 error handler and checks both the same way before taking the lock. Those local types duplicate what the Kotlin runtime already provides. They also force Kotlin lambdas to be adapted before they can be passed in. Other classes in the package are being moved to Function0/Function1, Intrinsics and Unit at the same time. If NamedLock kept Func0/Func1 alone, it would be out of step with them.

I'll switch the parameter types to Function0 and Function1. I'll replace the parameter checks with Intrinsics.checkNotNullParameter and add the needed imports. The empty message string and the locking logic stay unchanged. Any callers that still build Func0/Func1 instances probably need updating, and that needs a look. A test should confirm that withLock still runs the block under the lock. It should also confirm that a null name, block or onLockError still fails before any locking happens.